Across the app, view lookups still cast the result of findViewById to View, as in the divider views v_01 through v_06 in Fragment_Clue02's popup. The cast does nothing, since the method already returns a View, and lint and the IDE flag each one as a redundant cast. The codebase should drop these casts so it compiles cleanly without that noise, with no change in behaviour.

In Fragment_Clue02 the popup setup fetches tv_05 to tv_07 with (TextView) casts, which are needed. The divider views v_01 to v_06 are also wrapped in (View), even though findViewById already returns View. That cast has no effect at runtime and cannot fail, so removing it changes nothing the popup does. The visibility logic that follows, such as hiding tv_04 when type is "1", works the same. I only remove the plain View casts. The TextView, LinearLayout, ImageCircleView and mListView casts stay, because they narrow the type, and changing them would be a separate change.

The same pattern repeats in other classes, including adapter ViewHolders that fill v_01/v_02 from item_overtime_detail, plain v fields set in onCreate-style setup, and ReportListActivity's dview. I clean those up together so the warning goes away across the whole project. There is no behaviour to test. A successful build and a lint run with no redundant-cast warnings for these lookups are enough.